Several Robolectric tests open the "app_sp_file" and "setting_save_file" preference files with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by its documented meaning, so they read clearly and are consistent with each other.

In this test, notAgreedYet clears "app_sp_file" through AppContextHolder2.getAppContext().getSharedPreferences with a literal 0. Several other tests do the same. AgreementActivityTest reads "protocol_conddition", PersonalizedServicesActivityTest seeds "welcome_page_agree", and OOBEPrivacyProviderTest reads both "app_sp_file" and "setting_save_file". A bare 0 works because it equals Context.MODE_PRIVATE, but it hides that fact. I would rather name the constant in every one of these call sites than define a local alias or helper, because the framework constant already says exactly what is meant.

Behaviour does not change. The value is identical, so the same preference files are opened, cleared and read. The test assertions stay as they are, and no new test is needed. The only follow-up is to add an import of android.content.Context in the files that lack one. OOBEPrivacyProviderTest probably already imports it, since it declares a Context variable.